Every time an expression function resolves an item name that is not a person-income item, it rebuilds the by-name maps of the donation ids and the calc-factor ids. This lookup runs often during expression evaluation. The result should stay exactly the same, but without building these maps again on each call.

Today the id lookup in BaseFunction tries PersonIncomeInfoImpl.findId first. If that finds nothing, it calls UtcCalcObject.mapByName over IUtcDonations.DonationsId.values() and reads the name from it. If that also misses, it does the same over CalcFactorId.values(). Each call allocates the enum value arrays and at least one map, and a miss on donations allocates a second one. These enum sets never change, so I can build a single static map of name to IUtcId once in a static initializer and look the name up there. One map also replaces the two-step fallback.

The one change in meaning is a name that exists in both enums. Before, the donations entry wins, because it is checked first. With putAll, the later CalcFactorId entry would overwrite it. That needs a check: either confirm the names are disjoint, or reverse the insertion order. A HashMap that is only written during class initialization is fine to read from several threads. A test should pin down that a donations name, a calc-factor name and an unknown name each resolve as they did before.